VideoPlayerFragment keeps its playback controller in a field typed as the app module's own VideoPlayer class. The base video library already provides IjkVideoPlayer, and that import is already present. The fragment should rely on the shared base player, not a duplicate in the app's media package.

The fragment imports IjkVideoPlayer from com.cyvorio.base.video, along with IjkVideoView and the listener interfaces. The videoController field, though, is typed as com.cyvorio.rc.modules.media.player.VideoPlayer, so the fragment depends on two player abstractions at once. Typing the field as IjkVideoPlayer lines it up with the view and listeners it already uses from the base package. That also makes the VideoPlayer import unnecessary, so it can go. I'm only changing the field type, not wrapping the base player in the app's class, because the extra layer adds nothing the fragment needs.

I still need to check every place videoController is assigned and called. Its construction and each method call should resolve against IjkVideoPlayer with matching signatures. The listener hookups in particular should accept the same OnErrorListener and OnPlayStatusChangeListener types. A quick manual or instrumented check should cover play, pause, seeking and error reporting, to confirm the behaviour is unchanged.